After a withdrawal, the result screen remembers the amount only in memory. If Android recreates the fragment, for example after process death or a configuration change, the amount is gone. Tapping the history link then opens the account history without it. The amount should survive recreation.

Today `newInstance` builds an arguments Bundle but stores `money` only in the `asset` field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments, so `asset` comes back null. The history link passes `asset` as the first argument of `AccountHistoryFragment.newInstanceWithTab`, so after recreation it probably gets null. The fix is to also put the value into the Bundle that is already being built, under an "asset" key, and to read it back early in `onCreate` before calling super. Reading it there means anything that runs later in the lifecycle sees it. Using the arguments is better than `onSaveInstanceState`, because arguments are preserved automatically and are already the natural place for factory parameters.

I keep the field assignment in the factory. In `onCreate` I use `getString("asset", asset)` so the current value is the fallback. A null-arguments guard protects any path that creates the fragment without the factory. The doc comment on `newInstance` needs updating, because it currently says the value is lost. A test should recreate the fragment, for example through a scenario recreate, and check that the history link still receives the original amount.